The text-watcher and checked-change callbacks in IdCardCheckFragment use placeholder parameter names like charSequence, i, i1, i2 and b. These hide which integer is which, making the listeners hard to read and maintain. Each parameter should carry a name that states its meaning.

The fragment has a TextWatcher-style helper whose beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i1, int i2), and a checked-change listener whose onCheckedChanged takes (CompoundButton compoundButton, boolean b). The two text callbacks have empty bodies, but their integer arguments mean different things in each method, and the placeholder names give no hint of that. I rename them to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I also use buttonView and isChecked for onCheckedChanged. Matching the Android documentation makes it easy to see that count sits in a different position in the two methods.

This is a rename only. Signatures and behaviour do not change, and the focus-clearing logic in onCheckedChanged is left alone. Its current body needs a check to confirm it does not refer to compoundButton or b further down. If it does, those references must move to the new names too. No new test is needed beyond making sure the code compiles and the existing behaviour still holds.